The video clean screen and several related screens refer to view-binding classes that no longer match the binding classes the project generates for their layouts. As it stands, the activity, its presenter, the clear callback and the video list adapter cannot be built against the current bindings. The wanted outcome is for each screen and list row to use the binding class that really belongs to its layout, consistently across every file that touches it, so the screens compile again and rows are still told apart correctly.

VideoCleanActivity declares itself as BaseFunctionActivity over VideoCleanBinding and imports VideoCleanBinding, ItemTrashBinding and ItemVideoBinding from a databinding package. In init2 it casts binding to VideoCleanBinding to set the header image through u.r. In the adapter callback it tells row kinds apart by type. An ItemTrashBinding is a group row, where it reads the expanded state and children and refreshes the adapter. An ItemVideoBinding is a single video row, handled by the presenter. Those classes no longer match what the layouts generate, so I switch to the generated ones: AnBinding for the screen, D8Binding for group rows and DdBinding for video rows.

The type checks are the part to be careful with. If the activity tests for one class while VideoTrashAdapter binds another, the compiler won't complain about an is check that can never be true. Neither branch would run, and taps on groups or videos would quietly do nothing. So VideoTrashAdapter, ImageLoadListener, VideoCleanPresenter and VideoClearCallback all have to move to the same D8Binding, DdBinding and AnBinding, and not be left half-migrated. I could keep the old names through type aliases, but that would leave two names for one layout, so I'd rather use the real class names everywhere.

I still need to confirm that the new classes expose the same child fields the code relies on: u.r and u.q on the screen binding, t.p and t.q for the clearing view. A check of the screen should pin down three things. The header image appears. Tapping a group row toggles expansion and refreshes the list. Video rows still go through the presenter path.